Test tags on composables are set through several different helpers: CloseableUtils.testTag, ComposeHelper.tagged, SemanticsTags.tag, ComposeHelpers.testTag and ToIntRect.testTag. Tagging should go through one shared helper, so that UI tests which find elements by tag strings such as "loginSubmit" see uniform behaviour.

In the login screen, the submit button's modifier is built with the styled ImageLoader3 chain. The chain is passed to CloseableUtils.testTag along with the tag "loginSubmit" and the composer. Elsewhere the same job is done by helpers with unrelated names, and several of them sit in classes whose names have nothing to do with tagging, such as CloseableUtils and ToIntRect. Whether they all behave the same still needs a look. I am moving every call site to SharedComposeHelpers.testTag. It takes the modifier, the tag string and the composer, plus a trailing int, which I pass as 0 everywhere, matching the other composable calls here.

The tag string must not change. Anything that finds the button by tag depends on the exact value "loginSubmit", and the other call sites, like "btnAddToCart", keep their tag strings as well. The modifier order must also stay the same: styled first, tag last. The old helpers can go once nothing references them. A UI test should still find the submit button by "loginSubmit" and be able to click it.